On the device list, the nested list of slave modules under each device shows nothing, even though the nested adapter reports items. For example, an attached "Indoor module" never appears. Each device row should render its slave modules so users can see what is connected to that device.

Each DeviceViewHolder looks up slavesRecyclerView in its row binding, and I assume an adapter gets attached to it later. That matches the test, which sees an itemCount of 1. But nothing gives this RecyclerView a layout manager. Without one, a RecyclerView lays out no children, so the slave rows are never created. I could set the layout manager in the item_device_list XML with app:layoutManager. I would rather do it in the holder, right where the view is looked up, because then it happens once per holder and the XML doesn't have to be checked. A vertical LinearLayoutManager built from the view's own context is enough. It also means rebinding a recycled holder doesn't create a new manager each time.

For the slave list, the existing test only checks the adapter count, and that passes even when nothing is drawn. It should also fetch the view holder at position 0 and assert that its slaveName text reads "Indoor module". That proves the row was really laid out.